When a friend request is accepted, the channel update path goes through ChannelRepository methods whose names and flag-style arguments no longer match the repository API that other callers are moving to. The friend-accept channel update should use the repository's current field-setting and refresh-notification calls. The behaviour stays the same: mark the channel as followed, then notify listeners with "FRIEND_ACCEPT" as the source.

Right now FriendAcceptChannelUpdater.update() calls ChannelRepository.updateChannelField(cmd.channel_id, 1, "follow", 1). If that returns null it falls back to getChannel(cmd.channel_id, 1). It then hands the result to updateListChannel with isFromNotify = true and cmdType = "FRIEND_ACCEPT". The repository API is being reshaped at the same time: other call sites, such as ChannelUpdateCollector, are moving off direct WKIM channelManager access onto ChannelRepository. So this caller has to move to setChannelField and notifyChannelRefresh. The new call takes a single `from` source string instead of the isFromNotify flag plus cmdType pair. I keep the arguments and the null fallback exactly as they are, and I update the comment to match.

The one thing I need to check is that notifyChannelRefresh with from = "FRIEND_ACCEPT" still behaves as a notify-originated refresh. Probably it implies the old isFromNotify = true, but I still need to look. I also need to confirm that setChannelField keeps the nullable return the elvis fallback depends on. A test should pin down three things: accepting a friend sets follow to 1 on the channel, the fallback read is used when the set returns null, and the refresh fires once with source "FRIEND_ACCEPT".